The invest tests keep their own private way of waiting for the UI and of opening the next started screen, separate from the helpers every other test uses. They exist because the pull-to-refresh scroller re-posts itself at the same instant, so a wait that never moves the clock never finishes. Having two waits means two behaviours and easy misuse. I want every test, invest included, to wait and open the next screen the same way through the shared test support, with the pull-to-refresh lists still settling, so the browse tests read like the rest.

Right now the invest package's Steps class carries its own waitFor and next. Its waitFor takes the paused main looper and loops until the condition holds or the deadline passes. In each 20 ms step it runs at most 500 due tasks, moves the clock up to the end of the step, checks the condition, and sleeps 20 ms of real time. Its next uses that wait to get the next started activity, checks that the class is the expected one, and starts it through TestSupport.start. BrowseTest calls Steps.waitFor and Steps.next everywhere. Other tests, such as the address test, already use the waitFor and next that come in with the static import of TestSupport.*.

The need comes from the class comment. An idle-until-done wait never ends when the scroller keeps re-posting itself at the current instant, so the invest tests could not use the shared wait. That left two waits with the same names and different behaviour. A new invest test would have to know which one to pick, and picking the shared one for a list screen would hang.

I don't want to keep patching around this inside the invest package. The plan is to have the shared wait in TestSupport behave like the bounded-step one and then drop the copies from Steps. Steps then keeps only what is really about investing: project lookup, openTender, and a CERTIFIED status mask for a user who may tender. Another option is for the other tests to call Steps, but Steps is package-private to invest, and the bounded wait works just as well for non-list screens. Before I rely on TestSupport's next, I still need to check that it gives the same failure messages, one for no activity started and one for the wrong activity started. The browse tests depend on it failing loudly instead of returning null.

In BrowseTest the work is mechanical. Every Steps.waitFor becomes waitFor and every Steps.next becomes next, both resolved through the existing TestSupport.* static import. The fully qualified org.robolectric.Shadows.shadowOf in the closed-project case becomes a static import. That check matters: after the "此标未到开抢时间" toast, getNextStartedActivity must still be null, so no detail screen opens. The rest stays as it is: the 5000 ms timeouts, the conditions, and projectsTab, list and clickRow. The new tender test reuses projectsTab and clickRow from BrowseTest, so they have to stay static and reachable in the package.

There are edge cases. Sorting taps toggle direction, and each check waits for a new first row while the refresh scroller may still be running. The shared wait has to keep moving the clock there, or these waits time out. In the transfer tab, rb_center only becomes clickable after loading, which is another polled condition. The dialog check compares server.state().ruleAnnouncement to the tips text, which fills in asynchronously. None of these should change meaning.

Tests that pin this down: the four browse scenarios must pass unchanged. The list must show "车贷宝CD3001". The detail must show "420000". The records must show "20000.00" and "150****22". The transfer plan must start with "1" and read "到期还本还息". The sort orders must match. The closed project must toast and start nothing. The tender test must go end to end from the list through the bank tender page using the same shared helpers. The address test must keep passing on the shared wait, which shows non-invest screens are not hurt by the change.